The module provider's interstitial branch still builds the older interstitial manager, but the rest of the ad setup now expects the interstitial loader that uses the Google Mobile Ads SDK directly. The provider should hand out that loader, with both interstitial unit ids in their current order and the injected load and show conditions attached, so that interstitials load through the intended path.

Right now this branch of ModuleProvider gets the show and load conditions from the module, null-checks them, and creates an InterstitialAdManager. It puts the two interstitial unit ids into adUnitIds through D7.k.H, a helper whose purpose is unclear, and stores showCondition in that manager's showCondition field. The configuration side is moving to InterstitialAdLoader: AdConfigDefaults types adRequests as that loader, and AdSetupCoroutine writes adIds and retryPolicy on it. So this branch has to build the same type with the same field names, or the graph hands out the wrong class.

I'll build an InterstitialAdLoader from the context. I'll put the ids into adIds with CollectionsKt.listOf, keeping the order the comment requires, because the loader tries ids by index. I'll set loadCondition, a field the loader now has, and I'll put showCondition into retryPolicy, which is typed AdGapCheck. I'll keep the InterstitialAdManager import, since other branches probably still use it. A test should check that this provider id returns an InterstitialAdLoader whose adIds are exactly the two ids in that order, and whose loadCondition and retryPolicy are the injected instances.